The About screen's service-agreement and privacy-policy links no longer compile. The helpers they used to fetch those addresses were replaced by properties in the shared utilities, and the activity base class now calls its binding dataBinding. The two links should open the same pages with the same titles as before, so the screen builds again.

AboutClickHandler handles clicks on the About screen. Position 0 finishes the activity. Position 1 opens the service agreement through ActivityLauncher.openWebPage, with the URL from getServiceUrlKoin(). Every other position opens the privacy policy with getPolicyUrlKoin(). Each page takes its title from the text of mustServiceTv or mustPolicyTv on the activity's dataBinding, cast to ActivityAboutBinding. The utilities package now exposes those URLs as serviceUrlKoin and policyUrlKoin properties, so the function calls and their imports no longer resolve.

The fix is to import the two properties and read them in place of the old calls. I'd rather not add local wrapper functions with the old names, because that keeps two ways to get the same value. The dataBinding cast stays as it is; it already matches the rename the other activities are going through. It is probably worth checking that no other caller still uses the old getter names. A test should check that positions 1 and 2 pass the right URL and the label text to openWebPage, and that 0 only finishes the activity.